Setting a new session on the user cache can leave a stale session behind. A saved profile stores its session twice, once on its own and once through its sysinit link. After a restart the cache may return the old configuration instead of the newly set one.

In UserCache, replaceSession and the transaction that persists the session each look up one stored AppConfig row, delete it if present, and then store the new one. That works when only one session row exists. Saving a profile, though, also writes the session reached through its sysinit link as a second AppConfig row. One delete therefore leaves a leftover, and a fresh UserCache can read it back in place of the new session. I could try to stop the profile from storing that linked copy, but that touches model persistence more widely. Instead I keep deleting the first AppConfig row found until none remain, in both places. This also covers the case of no rows at all, where the loop simply does not run.

The test should stay in the existing restart test, after a profile with a session has been stored. It sets a new session parsed from a small JSON with version 9. It then checks that a fresh UserCache reports version 9, not the earlier configuration.